The ullage report selector carries throwaway local variables that only relay a value one step. In `finish(String)`, `tableNameColumns` relays the table name into the result intent. In the table-listing loop, `extraTableName` relays each trimmed name into `results`. Clean these up so the code reads directly, keeping behaviour identical.

In `finish(String tableName)`, `tableNameColumns` starts empty and is set to the `tableName` parameter only inside the branch that checks `this.tableName`. It is then passed straight to `data.putExtra("tableName", ...)` and used nowhere else. The table-listing loop is similar: `extraTableName` is declared outside the loop, holds `shipNameFromTable` minus its last three characters, and is immediately added to `results`. Neither variable adds meaning, so I'll inline both. The condition and the substring arithmetic stay exactly as they are.

One thing catches my eye. The guard tests the field `this.tableName`, while the extra uses the parameter `tableName`, which shadows it. That mismatch looks suspicious, but changing which one is checked would change behaviour, so I'm leaving it for a separate review. Likewise, a name shorter than three characters would still throw in `substring`, exactly as before. No callers change. A test should still confirm that the returned intent's "tableName" extra and the filtered `results` list match the current output.